Two comments in RoutePolylines are hard to read. The trailing comment on the `wrapper.mode = zoom` assignment is long and garbled ("joined by type and order as RouteLevelTables"). The Javadoc on `offsets` carries a confusing "(declaration order)" aside. Both should read clearly, and behaviour must not change.

In the wrapper-building code, the assignment `wrapper.mode = zoom` has an end-of-line comment. It says bit 1 mode holds the level (zoom), but it buries that fact behind the phrase "joined by type and order as RouteLevelTables", which tells a reader nothing useful. The line is also long. I'll move the comment onto its own line above the assignment. It will state plainly that bit 1 mode holds the level, as in RouteLevelTables. That keeps the cross-reference a maintainer would need without the muddle. The nearby comment about items pairing zoom with segments stays as it is.

The Javadoc on `offsets` says it is the first table "(declaration order)". `offsets` is assigned `smallSizes`, and the comment already says "set above", so the aside adds nothing. I'll drop it.

No code changes. `mode` still gets `zoom`, and `offsets` still aliases `smallSizes`. There is no new behaviour to test, and a build is enough to confirm nothing else moved.